The home app-open ad listener overrides its parent's callbacks under the opaque names a() through e(), and it extends a parent whose name is just as unclear. A reader can't tell which ad event each method handles. The methods should carry their real full-screen-callback names so the click, dismiss, show-failure, impression and showed handlers are easy to find, in step with the other ad listeners.

HomeAppOpenAdListener extends c7.v_2 and overrides a() to log HOME_APP_OPEN_CLICKED and d() to log HOME_APP_OPEN_IMPRESSION. b() drops the used ad from NativeAdCache.preloadedAds and requests the next one. c(adError) only calls owner.getClass(), and e() is empty. Going by those bodies, the methods are probably the click, dismissed, failed-to-show, impression and showed callbacks. Naming them that way means renaming the parent type to c7.FullScreenContentCallback and the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

Since these are overrides, the parent's methods have to be renamed too, or @Override breaks. InterstitialContentListener extends the same parent and gets the same renames. The AdListener-based banner and native listeners and AdCallbackForwarder get theirs alongside, along with the LoadAdError message accessor and c7.AdView. The error parameter type z7.o_2 stays as it is here. No behaviour should change. The build compiling is the main check, and a test could confirm that dismissing the ad still refreshes the preloaded-ad entry and that click and impression still log the same event names.